AutoPayViewModel does not line up with the sibling payment view models that are being brought onto a common set of names. It imports Function0, LazyKt, Lazy and AccountSession from packages the rest of the code is moving away from. Its onResponse handler pushes results into its LiveData fields through an unclear one-letter method `k`. The class should use the same Kotlin function type, lazy helpers and session class as its neighbours, and publish values through the standard LiveData setter. That way it builds against the shared types and reads like the other view models.

Today onResponse takes a result plus a tag. For a Result.Success it switches on the tag: "GET_PAYMENT_METHOD_TAG", "IL-CX_050", "IL-CX_052" to "IL-CX_054", "ENROLL_AUTOPAY", "GET_DIRECT_DEBIT", "GET_AUTOPAY" and "DELETE_AUTOPAY". Each case hands the success data to one field, such as paymentMethods, autoPayEnrollment, paymentResult, autoPayEnabled, cancelPaymentResult, enrolledAutoPay, directDebits, autoPayList or deletedAutoPay, by calling `k` on it. Most cases first check the data with instanceof against AutoPayStatus2, Boolean or UsageRecord. The list cases cast straight to List or ArrayList. For a Result.Error it builds an ApiError from the tag, errMessage, statusCode, two nulls and 24, and hands that to resultData the same way.

The trouble is naming, not logic. The related view models now declare MutableLiveData instead of an unclear `q_2` type. They use kotlin.jvm.functions.Function0, runtime.Lazy, runtime.LazyKt and session.AccountSession. This class still points at functions, helpers, support and state packages. Once those shared types settle, these imports probably stop resolving. The `k` calls would then mean nothing against a real MutableLiveData. I will switch the four imports and call setValue on each field.

I am choosing setValue over postValue on purpose. `k` is used as a direct, synchronous assignment here, and setValue keeps that: observers see the value immediately and in order. postValue would defer delivery and merge rapid updates, which changes behaviour for no benefit. It is still worth checking that `k` really is the main-thread setter. setValue throws off the main thread, so I also need to confirm which thread calls onResponse. If it runs on a worker thread, that has to be settled separately, not hidden by this rename.

Nothing else in the routing changes. The instanceof guards stay, so data of the wrong type is still dropped without a write. The unchecked List and ArrayList casts stay as they are. The ApiError arguments, including the trailing 24, are untouched. The field declarations in this class probably need the same MutableLiveData typing as the siblings for setValue to be visible, so I will check them. I will also look for any other `k` calls or old imports elsewhere in the file, and confirm the base PaymentViewModel in dd still matches.

A test should run with an instant task executor so setValue is allowed. For each tag, it should feed a Success and assert that only the matching LiveData holds the value. It should check that data of the wrong type leaves the field unset. It should also check that an Error posts an ApiError to resultData carrying the tag, message and status code.